The person profile's accessors carry names that don't match what they hold. The general settings screen stores the UI language through setStepGoal, the notification choice through setSleepGoal and the CSV separator through setWaterGoal. Elsewhere gender lives in a "height" field and the person id in a "gender code". Anyone reading or extending the settings or export code is misled. The accessors should be named after the data they actually carry, with stored values and behaviour unchanged.

Today SettingGeneral does three things through goal-named accessors on the profile. On first launch it seeds the language from AppUtil.detectSystemLocale via setStepGoal. It reads languageCode, notificationIndex and cvsIndex back through getStepGoal, getSleepGoal and getWaterGoal, and saveSettings writes them out the same way. DataStore maps the "language", "notification" and "separator" columns onto those same fields, so the data round-trips. Only the names are wrong. The same mismatch runs through PersonProfile: genderCode holds the row _id, heightCm holds gender, activityLevel holds units and restingRate holds height.

I'm renaming the fields and accessors in PersonProfile to personId, gender, units, height, language, notification and separator, then updating every caller. That covers this activity, DataStore's load and save, and AppUtil's report paths and separator lookup, including the doc comments that name the getters. Adding correctly named aliases next to the old methods would leave two names per value, and the old ones would keep misleading people. A straight rename is cleaner. It is mechanical, so the compiler will flag any caller I miss. Other files probably also use the old names and still need a look.

The column names and value types stay the same, so stored data keeps working with no migration. One thing to watch: PersonProfile is Serializable, and renaming its fields may break reading any previously serialized instances. That needs checking. A test should save a profile with distinct values for language, notification, separator, gender, units and height, load it back, and confirm each value comes back through the matching getter. The CSV export should still pick its separator from the stored index.